The floating action button show and hide code in the schedule list fragment computes its margin offsets with clumsy expressions. It multiplies by 1 more than once and casts to int a value that is already an int, so it reads like leftover scaffolding and hides what the code means. Please simplify these offsets so the intent is obvious: the second button moves by one button height, the first by two. Runtime behaviour must stay exactly the same.

In the show routine, fab2's bottomMargin is increased by fab2.getHeight() * 1 * 1, cast to int. fab1's margin is increased by fab1.getHeight() * 2 * 1, also cast. hideFAB subtracts the same amounts. getHeight() already returns an int, so the casts do nothing. Multiplying by 1 does nothing either. What's left is plain integer arithmetic: one height for fab2, two heights for fab1. I'll write it that way, as fab2.getHeight() and fab1.getHeight() * 2. There's no floating point involved, so nothing is truncated and the result is the same for every height value.

I could pull the multipliers out into named constants or a shared helper for the show and hide margin changes. For two call sites that feels like more structure than this needs, so I'll just simplify the expressions. Show and hide must still be exact inverses, since the margins are changed in place and any mismatch would make the buttons drift across toggles. Both directions get the same simplified expression, which keeps them symmetric. No other files need changes. A useful test, if the project has UI tests, would check that one show followed by one hide returns both buttons' bottomMargin to its starting value.